In the ad failure log, each failure row ends with the ad source's IDs, but they print as an unreadable array reference instead of the actual ID values. The log should show the real IDs so people can see which ad units failed.

In AdEventLogger, each AdFailure in the list becomes one row. The row holds the type and source padded to 25 characters, then the code and message padded to 65, then the ad source's name, then getAdSource().getIds(). Appending that result straight onto the StringBuilder prints an array reference and not its contents. That means getIds() probably returns an array, which would explain why the output looks like a type tag and a hash. So the IDs part of each row is useless for debugging.

The smallest fix is to wrap the value in Arrays.toString, which prints the elements in brackets. A hand-written join loop in the middle of this long chained append would buy nothing. I need to check that Arrays is imported in this file. I also need to confirm that getIds() returns an array. If it is a List, Arrays.toString would not compile. A null array gives the string "null" and does not throw, so that case is fine. A test should check that a failure row contains the actual ID strings and no array reference.